Before the quick action bar opens, it estimates the height of its popup to decide where to place it. That estimate is unreliable, so the bar can end up in the wrong position. The height should reflect the popup's real content height.

In QuickActionBar, mainLayout is measured up front so that rootHeight, together with getOffset(), can decide where the bar goes. The width spec is a proper MeasureSpec: getMaxWidth() with EXACTLY. The height argument, though, is the layout-params constant ViewGroup.LayoutParams.WRAP_CONTENT, which is not a measure spec at all. Read as a spec, its mode bits form no defined mode and its size bits are a huge number. How each child reacts to that depends on its own onMeasure, so getMeasuredHeight() can come back wrong and the placement based on it is off.

What I want is the layout's natural height, with no limit. A spec of size 0 with mode UNSPECIFIED says exactly that. An AT_MOST cap tied to the screen height is another option, but it would need a screen size here and could hide the real content height. The WRAP_CONTENT layout params already set on mainLayout stay as they are. A test should check that the measured height matches the content height, and that the bar lands above or below the anchor as expected.